The Main screen and Shortcut screen tests each carry their own copy of the same check: while an Add Apps screen is still loading its apps, tapping the sort control must not open a sort menu, and the list must show once loading finishes. The two copies have already drifted. The Shortcut version looks for a popup right after the click, without letting the main looper run, so a menu posted later could slip past it. Both screens should get one identical, reliable check.

Today each test swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that the load is held in a list. It then clicks sort_ll and asserts that getLatestPopupWindow is null. After that it restores the executor, runs loading.get(0) on THREAD_POOL_EXECUTOR, and waits up to 20000 ms for listView to become visible. MainScreenTest clicks through its click helper. ShortcutScreenTest calls performClick and checks at once, so if the screen posts the popup, that test can pass for the wrong reason. I'll move both steps into BoosterTestBase: one helper that starts holding background tasks and returns the held list, and one that does the click, an idle(), the null-popup assertion, the release and the wait. The idle before the assertion is the real fix. Sharing the helper keeps the two screens from drifting apart again.

The helper takes a plain Activity because AddApps and ShortcutAddApps probably share no useful common type. So it can't read the listView field. It looks the list up by R.id.ListView instead, and I still need to confirm that this is the id both screens' listView fields use. It also assumes the first held runnable is the app load, which matches what both tests rely on now. Each test should still assert the loaded order and titles afterwards, and those assertions stay as they are.